The topic observers hand results to an untyped OnHttpResponseListenner2, so callers cannot tell what data a success delivers and probably have to cast it. Each listener should declare its payload type, such as a list of TopicSpecial for the special-topic list, so callbacks are checked at compile time. The base URL should be read the same way in every observer.

TopicSpecialListObserver takes a raw OnHttpResponseListenner2 and observes BaseModle<List<TopicSpecial>>. When the failure cause is not FAILURE_CAUSE_NO_INFO or FAILURE_CAUSE_WRONGSTATE, it falls back to the cache. It builds the key from HttpUrlUtils.getBaseUrl() plus "share/gs-t" and a map of lguid, gid, t, mid and len. I parameterize the listener field as OnHttpResponseListenner2<List<TopicSpecial>>, so the type matches the data the observer already handles. This assumes the listener interface takes a type parameter, which still needs a look. I also switch to Kotlin property access, HttpUrlUtils.baseUrl. That should give the same string, so the cache key and the lookup stay as they are.

The same edit goes into the sibling observers, each with its own element type: TopicSpecial, TopicGeneral, TopicGeneralRelyMe or TopicSpecialRelyMe. MainPageTop3Observer also observes a bare List<TopicSpecial>. I change it to BaseModle<List<TopicSpecial>> so it matches the other observers. Every call site that passes a listener has to be updated too. A test should check that a cache fallback still hits with the same URL and parameters, and that success delivers a typed list.